The feedback presenter and its sibling presenters are written against an unclear type, `e.l.b_2`, for the constructor's second argument, and they register requests with an opaque `a(...)` call. This makes them hard to read and couples them to an unnamed type. The presenters should instead work plainly with RxJava's `CompositeSubscription` and its readable API, so the code is clear and maintainable.

Right now `FeedbackPresenter` takes a `Context` and an `e.l.b_2` and passes both to `BasePresenter`. Its upload and submit methods hand each subscription from `mHttpGo` to `mCompositeSubscription.a(...)`. It is unclear what `e.l.b_2` is, but the usage matches RxJava 1's `CompositeSubscription`, where `add` registers a subscription for later cleanup. So I will type the constructor parameter as `rx.subscriptions.CompositeSubscription` and call `add` in `uploadPhotos` and `submitFeedback`. The request logic and callbacks stay as they are: the endpoints "file/multiUpload" and "user_feedback/add", the "提交成功" message, and the code-0 checks.

The constructor change has to match `BasePresenter`'s super signature and whatever type `mCompositeSubscription` is declared as. Those probably change alongside this, but I still need to check them, and I need to check every caller that builds these presenters. The same rename applies to the other presenters: feedback history, work edit, export, order, question, and question detail. They all need the same two edits, so the whole set compiles together. A compile check is the main test. Beyond that, a test should confirm that adding a request and then clearing the composite still cancels in-flight calls.